The new-message listener, and the comment, location-history and feed listeners next to it, filter Firestore document changes through helpers on Guava's `Ints` class, which has nothing to do with Firestore. These checks should read clearly and belong to our project.

Right now `NewMessagesListener` loops over `snapshot.documentChanges` and maps a change only when `Ints.isUpdate(dc)` and `Ints.hasNotNullField(dc, "created")` both hold. `com.google.common.primitives.Ints` is a Guava utility for int primitives. It is unclear why document-change checks are reached through it. I should not depend on them there. I'll define an `isUpdate` property and a `hasNotNullField(field)` function as extensions on `DocumentChange` in this package. Then the call sites need no import and read as `dc.isUpdate && dc.hasNotNullField("created")`. I prefer this to a standalone helper object because the checks are about a single change and read naturally on it.

The meaning has to be explicit. `isUpdate` means type ADDED or MODIFIED, so REMOVED changes are skipped. `hasNotNullField` uses `document.get(field) != null`, so a missing field and an explicit null are both rejected. The comment, location-history and feed listeners also use `Ints` calls (`isUpdate` in all three, `hasNotNullField` only in the comment listener) and need the same switch. They also call unclear mappers (`zzi`, a bare `map` imported from `kotlin.concurrent`), which should become `DSToCommentMapper` and `DSToLocationHistoryMapper`. The feed function can then produce `LocationHistory` instead of `Any`. Tests should check that ADDED and MODIFIED changes with a non-null `created` are emitted. They should also check that REMOVED changes, and changes where `created` is missing or null, are not.